The shared utility class holding text normalization, quiet stream closing, temp-file deletion, wake-lock and orientation helpers is called DeviceUtils2. That name says nothing about its role and is easily confused with DeviceUtils. It should carry a descriptive name, with every caller updated and behavior unchanged.

Right now EpubContentAnalyzer imports DeviceUtils2 and calls DeviceUtils2.normalize on entity-ref, text and CDATA values before keeping them at depth three. Many other classes reach the same class for normalize, closeQuietly, deleteTemp, keepScreenOn, wakeLock, isAutoRotationRestricted, isLandscapeLocked and unlockOrientation. "DeviceUtils2" reads as an overflow of DeviceUtils, not as the book-wide helper it really is, so it needs a name that fits. I am going with MCBookUtils. The other route would be to fold these methods into DeviceUtils, but that would mix unrelated concerns and touch more code. A straight rename is mechanical and keeps every method signature as it is.

Every import and call site has to move in one go: the analyzer, the TOC and stylesheet handlers, the importer, EpubBook, the snapshot classes, the settings view, the download task and the HTTP loader. Comments that name the class, like the orientation note in SnapshotExporter, change too. I still need to search the wider project for any leftover DeviceUtils2 references, including reflection or string uses. No test should need to change. A build that compiles plus the existing normalization tests should be enough to confirm the same results.